The order payment screen's binding exposes its views under unclear names: titleText2, recyclerview, and tvRight, the last of which is really the pay button label. Activity code that reaches these views is hard to read. The binding fields should carry names that match what each view is, in line with the other screens being tidied up at the same time.

ActivityOrderPayBinding holds four views: amountText, which already reads well, plus titleText2, recyclerview and tvRight, which do not. The trailing "2" has no clear meaning. The lower-case "recyclerview" clashes with the camel-case recyclerView used elsewhere, for example in the new three-subject binding. tvRight says where the view sits, not what it does. I am renaming these to titleText, recyclerView and payButtonText in both the field declarations and the protected constructor's parameters and assignments. The constructor order stays amountText, title, list, pay text, so any subclass that passes arguments by position still lines up.

These names come from the view ids in the layout, so the ids in the activity_order_pay layout probably need the same renames. Otherwise the generated names will drift back. The concrete Impl subclass and every activity that reads binding.tvRight or binding.recyclerview also need a look. A compile of the module is the main check. A simple test should inflate the screen and confirm that each renamed field is non-null and points at the expected view.